The booking payment model in the customer library still takes its null-to-zero and greater-than-zero helpers from the shared common base utilities. The other booking payment classes are moving to the customer library's own Double helpers, and this file should follow. The goal is one consistent source for these helpers across the booking models. Totals, taxes and the prepayment check must keep exactly their current results, including when amounts are null.

Right now `AppointmentPayment` imports `isMoreThanZero` and `zeroIfNull` from `net.quamera.common.base.utils` and calls `zeroIfNull` as a plain function. `prepaymentWithTax`, `cancellationFeeWithTax` and `getTax()` each add two nullable amounts, with a null part counting as zero. `hasPrepayment()` relies on `isMoreThanZero(prepayment)`. `QuameraPayPayment` and at least one other booking file are moving to `DoubleUtils` in the customer lib, so I'll point this file's imports there too. Because `zeroIfNull` is an extension on a nullable Double inside `DoubleUtils`, the calls become `prepayment.zeroIfNull()` and similar. `isMoreThanZero` is a member I can import directly and keep calling as `isMoreThanZero(prepayment)`, so `hasPrepayment()` reads the same. Wrapping each call in `with(DoubleUtils)`, as another file does, would be noisier for this many call sites.

The behaviour has to stay the same. The documented cases still need to hold: prepayment 10.0 with null tax gives 10.0, and taxes 2.0 plus 1.5 give 3.5. I still need to check that the `DoubleUtils` versions have the same semantics as the old helpers: null maps to 0.0, and the positive check is strictly greater than zero with null giving false. Tests should cover `prepaymentWithTax` and `cancellationFeeWithTax` with each part null, `getTax()` with both taxes set and with one missing, and `hasPrepayment()` for null, zero and positive values.